The Mine screen does not build. It refers to view bindings, an application accessor and a preference helper that do not match the rest of the project. The screen should work again. The feedback row opens the feedback page. The privacy and service rows open the web page with the delegate's URLs. The version row shows the app's version name. Tapping it with the recommendation switch off shows the "latest version" toast. Tapping it repeatedly with the switch on eventually stores the flag in the app's default preferences.

Right now MineFragment reads `binding.feedLayout`, `privacyLayout`, `serviceLayout`, `versionText` and `recommendSwitch`. The layout's ids are `ll_feed`, `ll_privacy`, `ll_service`, `tv_version` and `sc_tuijian`, so the generated binding exposes `llFeed`, `llPrivacy`, `llService`, `tvVersion` and `scTuijian`. The fragment also calls `CommonApp.instanceLazy`, but other code such as SplashActivity uses `CommonApp.instance`. It writes the flag through `CoroutineLauncher.spStore` from a storage package that no longer lines up. I rename the bindings to the real ids rather than renaming the layout ids, because the ids are what tests and other code look up. I switch to `CommonApp.instance`.

The screen needs two supporting pieces. For the version text I give CommonApp a `versionName()` that reads the package info. For the flag I want a small preference wrapper over the default SharedPreferences, keyed off BaseApplication's instance, with a `putBoolean` that applies the edit. The fragment then calls that instead of the old launcher object. I'd rather not push storage into the permission-oriented CoroutineLauncher. The privacy and service URLs come from `getAppDelegate()`, so TitleProvider needs `privacyPolicyUrl()` and `serviceAgreementUrl()`, with defaults so delegates that don't care still compile.

The tap counter uses `clickCount++ >= 10`, a post-increment. With the switch on, the first ten taps don't store the flag and the eleventh does. The counter only moves while the switch is checked, so an earlier tap with the switch off doesn't count. A Robolectric test should cover several things. Feed opens FeedActivity. Privacy opens CommonWebActivity loading the delegate URL. The version text equals the package versionName. A tap with the switch off toasts the latest-version text. With the switch checked, ten taps leave the preference false and the eleventh sets it true.